The business app's content modules (gallery, deals, maps, lists and so on) have no tests that open them the way a user does, from the first screen's cover flow. A separate test class is wanted for that. It should reuse the existing helpers that open a business and wait for its screens, so regressions in each module show up.

BizAppTest already has the setup I need. openBusiness builds the ShortCut activity from an intent carrying biz_id and returns the BizActivity. waitFor polls a condition up to 400 times, sleeping 25 ms and idling the main looper between checks, then asserts the condition holds. shownScreen returns the fragment in mainLayout. All three are private, and openBusiness is also an instance method. So a second test class can't call them. It would have to copy them, and the copies would drift apart.

I'll drop private from all three and make openBusiness static so they work as static imports. The new module test class can then use them without an instance of BizAppTest. The waiting behaviour stays the same. Nothing else in BizAppTest should need to change.

The module tests need to pin down a few things. Tapping a cover-flow entry shows the right fragment. The text fields match the demo server's rows. Tapping a picture starts the Slider with that image.

Some app code will probably need fixes too. Those tests will likely expose that the business name never reaches the session, and that the deal pager uses the type code and default layout in ways that need a look.